In initAdsPreference, the ParseQuery that fetches the AdControl row for the current build is named tagsParseQuery, which suggests it queries tags. Rename it to describe what it actually loads, so readers of the ad-settings code aren't misled. Behaviour must not change.

initAdsPreference builds a ParseQuery over AdControl. It filters on versionCode equal to BuildConfig.VERSION_CODE and switches to the local datastore when localDB is true. It then calls getFirstInBackground with a GetCallback that handles the returned AdControl. The local variable is called tagsParseQuery, probably copied from a tags query somewhere else. That name has nothing to do with ad settings and makes the method harder to follow.

I'll rename it adControlQuery at its declaration and at each of its uses: the whereEqualTo filter, the fromLocalDatastore call and the getFirstInBackground call. Every use is inside this method, and nothing outside can reference a local variable, so nothing else needs editing. The query construction, the filter key, the datastore branch and the callback body stay exactly as they are. Because behaviour is identical, there's no new test to write. It's enough that the project still compiles and that existing ad-loading behaviour, both online and from the local datastore, still works.